In the matrix dialog, right-clicking a row label and choosing "select row" does not reliably select the row that was clicked. It acts on whatever row the table already had selected, and if nothing is selected it may fail outright. Separately, right-clicking an unselected data cell opens the cell menu without making that cell current. Both menus should act on the row or cell the user actually right-clicked.

Right now the SELECTROW handler takes its row from table.getSelectedRow(). That returns the lowest selected row, or -1 when nothing is selected, and it has no link to the row label the user right-clicked to open popup0. So the action can extend the wrong row, or pass -1 to addRowSelectionInterval. The mouse listener already computes row and column and only shows popup0 when column is 0 and row is not -1. I'll store that row in a new field, popupRow, just before showing the popup, and have the handler read it. The other route would be to change the table selection on a label click, but that would throw away the existing selection, and this menu item is meant to add to it. The addColumnSelectionInterval(1, colCount-1) behaviour stays as it is.

For the cell menu path, when row and column are both valid and the cell is not already selected, I'll call changeSelection(row, column, false, false) before maybeShowPopup. A cell that is already selected is left alone, so a multi-cell selection survives. A test should check that right-clicking row N's label and choosing select row selects row N while keeping the earlier selection, that this also works with an empty selection, and that right-clicking an unselected cell makes it the selection.